On newer Android versions, the configuration wizard can crash or fail when it registers its listener for the app's own call-state broadcasts (active, dialing, failed), because the platform now requires such receivers to say whether other apps may reach them. The wizard needs to work on current Android while still running on older releases.

In ConfigurationWizardActivity, an IntentFilter is built for the com.ixsarix.uniphone.CALL_ACTIVE, CALL_DIALING and CALL_FAILED actions, and phoneViewEventReceiver is registered with the two-argument registerReceiver. When the app targets Android 14, a context-registered receiver for non-system broadcasts has to declare its export status, or registration throws. These broadcasts come from the app itself, so the receiver should be marked not exported and pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call for earlier releases rather than raising minSdk. That means importing android.os.Build.

Other activities or services that register receivers in the same way probably need the same treatment and still need a look. The broadcasts must also be sent in a way a non-exported receiver accepts, which is probably the case if the app sends them itself. A test should check that the wizard starts on Android 14 without an exception and still reacts to the three call events. It should also confirm that older versions still register normally.